The QR code generator's createQrBitmap parameter for the image overlaid on the code is called topLeftContent, but the image is drawn at the centre of the QR code, as its own doc comment says. Callers using named arguments are misled about where the image goes. The parameter should have a name that matches what it does.

Right now createQrBitmap takes a nullable Bitmap named topLeftContent. Its KDoc describes it as the image overlaid in the middle of the QR code. When it is non-null, it goes to overlayBitmap with logoRatio, and a non-null result replaces the bitmap. The name says "top left" while the doc and the "加logo中间图片" comment say "centre", so the name is the thing that is wrong. Renaming to centerImage fixes that. Changing where overlayBitmap draws would contradict the documented intent. Keeping the old name and only clarifying the doc would leave named-argument call sites misleading. The default stays null and the parameter keeps its position, so positional callers are unaffected.

The @param tag in the KDoc has to be renamed too. Any callers in the project that pass topLeftContent by name will stop compiling, so I still need to search for those and update them. Behaviour is unchanged: the null check, the overlay call and the fallback when overlayBitmap returns null all stay as they are. A test only needs to confirm that passing centerImage still produces an overlaid bitmap and that passing null returns the plain QR.